When the first activity that set up sharing has finished and a new activity sets up sharing again, the platform picker for a share should appear on the new activity. It should not be tied to the finished one, or sharing breaks after the host screen is recreated.

The existing test already covers one case: after a target is chosen, that app is launched and the picker dialog is no longer showing. What it does not cover is the host going away. If the share manager probably keeps the activity from its first initialisation, a later share after that activity finishes would try to build the picker on a dead window. Then the picker fails to show, or attaches to the wrong context. The cure is to have initialisation from the next activity replace the old one, and to show the picker on whichever activity is current. The manager should not hold a first-come reference.

For the test, I finish the first activity, build a fresh one, and share to two targets ("vk" and "tiktok") through a new manage() so a picker is needed. After idling the main looper, I assert the latest dialog is showing. I also assert that the base context of the dialog's ContextWrapper is the new activity, because a dialog wraps its context in a theme wrapper. The chat SDK's loading dialog needs the same check after its host is destroyed and recreated, and I cover that in its own test.